Measured geometries saved from the survey tool land in the wrong coordinate system when the layer's SRID differs from the map's. Points are converted the wrong way and stored with the map SRID instead of the layer's. The saved geometry should be expressed in the target layer's SRID, so data written to layers with their own projection is positioned correctly.

Right now the save method takes mapSrid and layerSrid. When they differ, it builds an SRSTransformation from layerSrid to mapSrid using the project proj4 definition, then builds the geometry with mapSrid via SurveyGeometryHelper.prepareGeometry. That is backwards for saving: the incoming coordinates come in some source system, and the table expects its own layer SRID. So I reframe the parameters as layerSrid (target) and coordinatesSrid (source of the measured points). I transform from coordinatesSrid to layerSrid and always build the geometry with layerSrid. When they match, the coordinates pass through untouched, as today.

Because the parameter order and meaning change while both are still plain ints, any caller that passes (mapSrid, layerSrid) positionally would compile silently yet be wrong. Every call site still needs a look and an update to pass the layer SRID first, then the SRID the coordinates are in. A test should save a geometry with differing SRIDs and check that the stored geometry carries layerSrid and that the coordinates were transformed in the right direction. A second test should cover the equal-SRID case, where the coordinates stay unchanged.